The resource module's data binding mapper duplicates a full hand-rolled implementation: it returns nothing for every layout and keeps its own BR id lookup. The module has no binding layouts. It should reuse the shared basic module's mapper behaviour so the two cannot drift apart.

Right now DataBinderMapperImpl in com.valtaza.common.res extends DataBinderMapper directly. Both getDataBinder overloads return null, getLayoutId returns 0, and convertBrIdToString reads from a private InnerBrLookup SparseArray that holds only id 0 mapped to "_all". That is the right behaviour for a module without binding layouts, but it is a copy of boilerplate that probably also exists in stark.common.basic.DataBinderMapperImpl. I would rather inherit than keep a second copy. So I am making this class an empty subclass of that basic mapper, with a short comment explaining why it has no body.

Before relying on it, I still need to check that the basic mapper is public and non-final, that it has an accessible no-arg constructor, and that it really returns null/0 and maps 0 to "_all". If it registers layouts of its own, this module would start reporting them, which would change behaviour. A test should confirm that getLayoutId returns 0 for an unknown tag, that getDataBinder returns null, and that convertBrIdToString(0) still gives "_all".